An Engineer who lacks the magicule to pay for a sentry or dispenser still gets the turret, and the build cooldown still starts. A turret should be built only when its cost can be paid. Otherwise nothing is placed and the skill stays off cooldown.

Today the sentry and dispenser branches check the block below and add a mastery point. They then spawn the entity and set the mode-0 cooldown. Only after all that do they call EnergyHelper.isOutOfEnergy with the build cost, and the result is ignored. A player short on magicule therefore still gets the turret, the mastery point and the cooldown. I keep the cost in the tick handler, not in getMagiculeCost, so it is charged only when a placement can actually happen. I move the check up to sit right after the solid-face test and return when it reports out of energy. That way nothing is spawned, no mastery is gained and no cooldown is set. The mastered/unmastered cost choice stays the same.

The test gives a player 100 energy and builds once. It then clears the cooldown, scrolls to the dispenser mode and builds again. It asserts that no SentryEntity or DispenserEntity exists nearby and that the mode-0 cooldown is still 0.